The provider profile screen misbehaves in several everyday cases. It can crash if the user leaves before the location service connects, or if that connection failed. A cancelled photo crop silently reuses an older cropped image. Network failures close the progress dialog without telling the user anything. A server reply that lacks the expected list can crash the screen. Ticking the check-in box sends nothing when location is already switched on. These should behave sensibly: no crashes, no stale photo, a clear "check your connection" message, and a check-in that is actually sent.

Today onStop always calls LocationServices.FusedLocationApi.removeLocationUpdates before disconnecting mGoogleApiClient. The comment already warns that this call needs a connected client, yet nothing checks for one. If the activity stops before onConnected, or after a failed connect, the call throws IllegalStateException. I will guard it with mGoogleApiClient.isConnected(). I could keep my own "updates requested" flag, but the client already knows whether it is connected, so a second source of truth would only drift. A client that never connected has nothing to remove, so skipping the call loses nothing, and disconnect still runs either way.

In onActivityResult, the Crop.REQUEST_CROP case reads mDestinationUri no matter what resultCode says. Cancelling the crop leaves an earlier crop sitting in that cache file, so fileByte and the preview quietly take an old picture. I will break out unless resultCode is RESULT_OK. That keeps both the previous bytes and the preview, which matches what the doc comment promises for a failed read. Deleting the cache file before each crop would also work, but then I would have to handle reading a missing file. The resultCode check is also what BiodataActivity needs for its two crop cases, so I am making the same fix there. The InputStream passed to uriToByte is never closed, and I probably cannot rely on uriToByte closing it, so I will close it after the bytes are read.

The JSON handlers start with `JSONArray json = null` or `array = null` and then fill it inside a try. If the server omits the key, the catch leaves the variable null, and the loop that follows probably dies with a NullPointerException. I will start from an empty JSONArray instead. The existing loops then run zero times, and I do not need a null check at every use. The same pattern exists in the two Riwayat activities, so they get the same treatment. There, showing the empty state also needs an adapter over the empty list, so the list does not keep showing stale rows.

The Volley error listeners only log and dismiss the progress dialog, and the upload one also clears fileByte. I will add a short toast, "Periksa Koneksi Anda", on both error paths here. The upload path still clears fileByte, as its comment says. The other activities get the same kind of message.

For check-in, the settings check in the SUCCESS branch only logs. saveKoordinat is reached only through the RESOLUTION_REQUIRED dialog coming back as RESULT_OK. So a user whose location is already on ticks c_checkin and nothing is sent. I will call saveKoordinat in SUCCESS only when c_checkin.isChecked(). Calling it unconditionally would be wrong, because the same check probably also runs when the screen opens, with the box unticked. Before any fix arrives, lat and lang would be sent as null. I will initialise them to empty strings so the request carries empty values, which the server then refuses. I will update the doc comments on the settings check and on handleLocation to match.

Tests should pin down the following. Stopping the activity before connection, or after a failed one, does not throw. A cancelled crop leaves fileByte and the preview unchanged. A reply without the list neither crashes nor leaves old rows showing. Ticking the box with location already on triggers exactly one saveKoordinat, and opening the screen triggers none. Each network error shows the toast.